The search result screens fill their lists through adapters whose methods for replacing and appending rows have different names. The all-search fragment calls clearData and addData on its result adapter, while the app-search fragment calls clear and addItems. Adapters are being moved onto one shared set of list-mutation methods, so every result list should use the same clear-then-add-all calls. Paging behaviour must stay exactly as it is today: the first page replaces the list with a full refresh, and later pages append and notify only the inserted range.

In AllSearchResultFragment there are three places where a search response is handled: the taobao-side search, the tk-side search, and the branch that also sets the Baichuan jump type and the display options. Each one does the same thing. On the first page it calls resultAdapter.clearData() and then addData(dataList), followed by notifyDataSetChanged(). On later pages it records getItemCount(), calls addData, reads the count again, and calls notifyItemRangeInserted only when the count grew. The adapter's clearData/addData pair is an older naming. The wider work is moving adapters to a common clear/addAll API, and once that happens these calls will no longer compile against the adapter.

The fix is a plain rename at the call sites: clearData becomes clear, and addData becomes addAll. I am not changing the notification logic. The range-insert comments and the newSize > originSize guard still hold as long as addAll appends to the end and updates getItemCount right away. I need to confirm on the adapter that addAll neither notifies by itself nor drops duplicates. A self-notifying addAll would double the notifications, and deduplication would change the computed range. The empty-list branches also keep their behaviour. On the first page, an empty result still triggers the fallback request (requestTbSearch or requestTkSearch) before the list is cleared. On later pages, an empty dataList leaves the count unchanged, so nothing is notified.

The same rename happens in AppSearchResultFragment, where addItems becomes addAll. Any other callers of the old adapter method names need a project-wide search. A test should check two things. First, a first page of N rows leaves N items and sends one full refresh. Second, appending M more rows sends exactly one range insert at (N, M), and appending an empty page sends no notification at all.